When several Office 365 accounts are configured and only some of them have a registered application (ID and secret), we have no check that the cached REST API details still work for the accounts that do. An account without an app should simply have no details, and its neighbours should still resolve theirs. I want a regression test in the monitoring tests that pins this down, so a future change to the REST API cache can't quietly break it.

The monitoring test class already seeds the database through DBUtil.executeQuery and asserts on what the handlers return. What it lacks is any check on MSRestAPIHandler's per-account cache of REST details. The case I care about is a mix of accounts: one with a row in O365RestAPIDetails and one with no row at all. If the cache is built from all licensed accounts together, a missing row could plausibly end in an exception, an empty cache, or wrong data for the other account. I haven't confirmed how the handler builds the cache, so that still needs a look. Since no production code changes here, the test is there to lock in the behaviour we want, not to prove a fix.

I insert two licensed accounts with IDs 8 and 9, which probably keeps them clear of data used by the other tests, but I still need to check that against the shared fixtures. Only account 8 gets a details row. I call clearRestApiCache before reading so the cache is rebuilt from this data and not from something an earlier test loaded. The test then asserts two things: getRestApiCache(8L) returns "app8" as APPLICATION_ID, and getRestApiCache(9L) returns null. That is absence, not an empty object or an error. It needs a static import of assertNull and an import of MSRestAPIHandler.